On the point-location picking screen, tapping the zoom-in or zoom-out button before the map has finished loading crashes the app. The embedded map also never gets told when the screen resumes, pauses, runs low on memory or is destroyed. Early zoom taps should simply do nothing, and the map should follow the screen's lifecycle so it behaves and releases resources properly.

Right now setNavigation wires fabPlus and fabMinus straight to mGoogleMap.animateCamera. mGoogleMap is assigned only in onMapReady, and nothing stops a user from tapping a zoom button before that callback arrives. Touching the lateinit then throws and takes the activity down. I could leave the buttons disabled until onMapReady and enable them there, but that spreads UI state across two places. A check of ::mGoogleMap.isInitialized inside each click listener is smaller and does what we want: an early tap is a no-op. I'll also update the doc comment so it says this instead of only noting where the map is assigned. The save and exit buttons don't touch mGoogleMap, so they stay as they are.

Separately, the activity hosts a MapView, mMapView, and a MapView needs the host's lifecycle forwarded to it. I'll override onResume, onPause, onLowMemory and onDestroy. The map is resumed after super and paused and destroyed before super. The other map screens need the same treatment, and in the history fragment onDestroyView is the right hook. I should probably confirm that onCreate already forwards onCreate to mMapView. A test should tap zoom before the map is ready and expect no crash, then check that pausing, resuming and destroying the screen goes through cleanly.